The auto-sync contact service's fields for the busy flag and login values are being renamed to match what they actually hold. The first full contact backup thread still uses the old names. It must follow the new names so the backup keeps compiling and behaves as before.

The first backup thread marks the service busy through `service.syncing` and passes `service.account` and `service.credential` to `syncContactsFull`. The service now fills the first value from `ContactsUtils.getToken` and the second from the Base64-decoded `SAVE_ACCOUNTS` preference. The fields are renamed to `token`, `accounts` and `isBusy`, and the auto-sync, checkup, regular backup threads and the result handler already use those names. Once the old fields are gone, this class will not compile.

This is purely a rename. The argument order stays the same: token first, then the decoded accounts string. I should not reorder anything or add new lookups here. The busy flag must still be set before the try block and cleared in finally, and so must `ThreadPools.isSyncing` and `isBackingUp`, so a cancelled or failed backup does not leave the service looking busy. A test should check that the busy flag is cleared after both normal completion and cancellation. It should also check that `syncContactsFull` receives the token and the accounts string in that order.